The repository class names don't match what they hold. The one named for the image gallery wraps the menu DAO, and the gallery view model uses one named for payment users. This makes the dashboard code misleading. Each repository should be named after the table it serves, with behaviour unchanged.

Today `onDashboardDataLoaded` types `menuViewModel.repository` as `ImageGalleryRepository` and runs its `GetAllTask` to fill the menu tiles. It types `galleryViewModel.repository` as `PaymentUserRepository` and runs `CountTask`, casting the result to a list of `GalleryItem` for the slider. The code works, but the names say the opposite of what the code does. Because both blocks swallow every exception, a wrong wiring would only show up as an empty list or slider, which makes the confusion risky. I could leave the types alone and fix the comments, but the mismatch would stay in every caller.

So I'm moving the menu tasks into a menu-named repository and letting `ImageGalleryRepository` hold the gallery DAO with `InsertTask`, `DeleteAllTask` and `CountTask`. `MenuViewModel` and `ImageGalleryViewModel` must follow. Whether `PaymentUserRepository` has other users still needs a look. `GetAllTask` and `CountTask` stay inner classes, so the `menus.new`/`gallery.new` syntax is unchanged. A test should check that the tiles come from the menu table and the slider pages from the gallery table.